AnimationEndListener is used in two unrelated ways. It restores a BasePanel's title after a message fades, and it hides reader toolbar views once they slide away. These belong apart. Toolbar hide/show animations should keep their end-of-animation behaviour, and the panel listener should handle only panel work.

Today AnimationEndListener takes a target and an int kind. In its end handler it resets a BasePanel (clears messageShown, resets titleText alpha to 1, calls updateTitle). Otherwise, when kind is 0, it casts the target to View and sets it INVISIBLE. A convenience constructor taking a View and a boolean hide maps true to kind 0 and false to kind 1. ReaderToolbar's header, bottom toolbar, bottom bar and info overlay animations all go through that View constructor. So a class built around BasePanel carries a raw cast and a second job. I'll remove the View constructor, the kind-0 branch and the View import. A VisibilityListener(View, boolean) takes over that job, and ReaderToolbar's four call sites switch to it.

The new listener must keep the exact semantics. With hide true, the view goes INVISIBLE at animation end, not GONE. With hide false, as for infoPanel.overlayView, visibility is left untouched. Other callers may still use the View constructor or pass kind 0 directly, and those need a look before it goes. A test should check that a hidden toolbar ends INVISIBLE, that the overlay keeps its visibility, and that the panel title still resets.